The cart view model no longer builds against the current cart, checkout and stock-status classes. It refers to an inventory tracker type the app does not use anywhere else. It reads the cart manager's items and the checkout manager's selected order type as raw fields, and calls a service-fee method by an old name. Its cart-change callback also does not match the name the cart listener expects. Because of this, the cart page cannot be assembled. The view model should compile against today's APIs and keep the same behaviour: the same item lookups and the same formatted total.

Right now CartViewModel declares eventTracker as an InventoryTracker. It overrides onCartChange(ArrayList), which logs the size and launches a CartUpdateContinuation in the view-model scope. The reward lookup walks cartManager.items directly. getFormattedTotal gets the CheckoutManager through EMPTY_RANGE.getInstance(context), calls computeServicesFee(), and reads checkoutManager.selectedOrderType. It then adds the subtotal, the fee's calculatedValue (or 0) and the tax when the order type is taxable or absent.

The problem is drift between this class and what it talks to. The code that builds the view model assigns StockStatusManager.dispatcher.getInstance(app) to eventTracker, so the field has to have that type. The same code registers the view model as a listener on the cart manager and calls onCartChanged with getItems(). So the callback name has to be onCartChanged, and items are probably reached through an accessor now rather than a public field. CartStateObserver already moves to cartSummary.getItems() in the same way. On the checkout side, the fee and order type also seem to be exposed through getServiceFee() and getSelectedOrderType(). The instance lookup should get the view model's application rather than a context field.

I'll make the smallest fix: swap the import and field type, rename the override, and route every read through the getters. I won't restructure the total calculation. The arithmetic, the null handling of the fee, and the default of taxable = true when no order type is selected all stay exactly as they are. I'll also leave the log text "onCartChange " alone. It is cosmetic and not worth drifting.

I still need to confirm three things. First, that CartCallback declares onCartChanged with an ArrayList parameter, or the override won't resolve. Second, that getServiceFee() returns the same ServiceFee type with calculatedValue. Third, that nothing else in the project still calls onCartChange on this class. A test should pin down getFormattedTotal in four cases: with and without a service fee, with a non-taxable order type (tax excluded), and with no order type (tax included). It should also check that the reward lookup finds a matching item through the items accessor.